The app's request builder is written against a request-builder base class and overrides whose names (OooOOOO_2, o00oO0o, OooOO0O and so on) say nothing about what they do, and it does not build against the Glide library the app now depends on. Image loading should go through real Glide: the builder should extend Glide's RequestBuilder and override its public methods under their Glide names, so that chained calls such as load, placeholder, error, transform and override keep returning the app's builder type. Construction and behaviour must otherwise stay as they are.

Today the builder subclasses OooOOOO_2 and takes OooO0OO_2 and OooOo00_2 in its constructor, passing all four arguments straight to super. Every other method follows one pattern: call the same-named super method and cast the result back to the app's builder type so chains keep the narrower type. The names and parameter types (o0OoOo0_2, Oooo000_2, o000O0.OooO_2 and the like) are unclear, so I can't tell what most overrides do without tracing them, and none of it resolves against Glide. The request-options class is in the same state, and the app module hook and BitmapDrawableResource are also moving to Glide types, so this class has to follow.

The fix is to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor, keeping the pass-through. For each override I keep the cast-to-self shape and pick the Glide method whose parameter list and role match: the listener override takes RequestListener, the strategy overrides take DiskCacheStrategy and DownsampleStrategy, set takes Option<Y> and a value, transform takes Transformation<Bitmap>, priority takes Priority, apply takes BaseRequestOptions<?>, and the argument-free ones become lock and the optional centre-inside, centre-crop and fit-centre calls. Two names mislead. The override that took a "transformation" of type o000OO0O.OooOOOO_2 sits where diskCacheStrategy belongs, and the boolean one named isTransformationRequired lines up with useAnimationPool, so I rename that parameter to flag. I also add signature(Key) in the slot the strategy-taking override held.

I could drop the subclass and let callers use RequestBuilder directly, but the options class and probably some callers depend on the app type surviving a chain, so I keep it. I could also lean on Glide's annotation processor to generate the builder, but the new module implementation in the com.bumptech.glide package is hand-written and delegates to FilmGlideModule, which suggests the build probably doesn't run that processor. Hand-written overrides fit that.

Edge cases: there are two load overloads, Object and String, which must stay separate so a String argument picks the String one. Every method keeps @Override, so any name or parameter type I get wrong fails the build instead of quietly adding an unrelated method. The casts assume Glide returns this builder, or a clone of the same runtime class, from each chained call. That is probably true, since RequestBuilder's clone goes through Object.clone, but it is worth checking. The DrawableRes annotations on error and placeholder and the FloatRange on sizeMultiplier carry over unchanged.

Alongside this, AppRequestOptions moves to RequestOptions with the same treatment: apply, error, decode, autoClone, diskCacheStrategy and lock, plus withBitmapTransform using transform. BitmapDrawableResource switches to Glide's Resource, Initializable and Preconditions, and a small Kotlin ImageLoader loads through Glide.with with placeholder, error and an optional CenterCrop plus RoundedCorners. Any other code that still calls the old short method names on these builders, and whatever creates this builder (probably a request manager subclass), still needs a look so nothing refers to the removed names.

A test should pin down that chaining keeps the type. Calling load, placeholder, error, override, transform and apply in sequence on an AppRequestBuilder should yield an AppRequestBuilder at every step, and load with a String should reach the String overload. A compile against Glide with @Override in place covers the signatures. An instrumented load into an ImageView with a placeholder and an error drawable would confirm the module hook is picked up at runtime.